On the home screen, adding a channel whose name holds a slash (such as "News 24/7") to the playlist, or a movie whose name holds a question mark (such as "Where To?") to favourites, is not handled properly. Both should be added and confirmed like any other row, because real catalogues contain such titles.

The add-to-playlist and add-to-favourite actions probably send the row's name to the portal as part of a request path or query. A raw "/" there would act as a path separator, and a raw "?" would start the query string. The request then reaches the wrong place or gets cut short, so the add fails or stores a wrong name. The likely fix is to encode the name where the request is built, in every place names go into a request. That includes login codes, since another test now types "00/00". Stripping or replacing the characters would be the wrong fix, because it changes the stored name.

The test should use the home screen in both tabs. It scrolls to row 4 ("News 24/7") and taps its add-to-playlist icon, expecting the toast "Added to your playlist". It then switches to the second tab, waits for three rows, and adds "Where To?" at row 2 to favourites, expecting "Added to your favourite". Finally it checks that the favourites list for user 101 contains "Where To?", which shows the full name arrived intact.